The history screen keeps listening to the user's history in the database after it is closed, so opening it repeatedly leaves live listeners behind. If the load fails, the progress dialog also stays on screen. Closing the screen should release its listener, and a failed load should dismiss the dialog.

Right now HistoryActivity attaches a persistent ValueEventListener to history/<uid> in onCreate and never removes it. Each time the screen opens, another listener survives past the activity and keeps rebuilding a list for a dead screen. Its onCancelled is also empty, so a failed read leaves the progress dialog showing forever. I'll keep the listener in a field, which addValueEventListener already returns, and remove it from the same reference in onDestroy. In onCancelled I'll call progress.dismiss(). I'm keeping the persistent listener rather than switching to a single read, because the list is meant to refresh when history changes while the screen is open.

The row adapter has the same kind of leak, since each getView attaches its own listener for the buddy's name. That one is better as a single-value read, so it needs changing too. BuddyCallActivity gets the same onDestroy cleanup. A test should open the history screen with at least one entry, draw its rows, destroy the activity, and then check that the database holds zero listeners.